On the schedule screen, ticking "Use personal meeting ID" does not show the personal meeting's own settings. For example, its waiting room stays on even when the personal meeting has it off. The options should reflect that meeting, with its locked options locked, so users schedule what they expect.

Today the chkUsePMI click only calls refreshOptions, which probably just redraws the current options. It never loads the personal meeting. ScheduleChangeTask already has a "checkbox_change" action that looks up a meeting item and rebinds the option layout. But it keys the lookup on a public meetingId field of DialogHost, and that field is probably never set to anything meaningful. So I route the checked case through the task and look up by getHostUserId(). Then I drop the meetingId field. Unchecking still just refreshes. Choosing "myself" in onScheduleForSelected should reload the host's meeting the same way, so it pushes a "schedule_for_change" task. Picking another user keeps setSchedule plus refresh.

The test should open the schedule screen and add a PMI meeting with isEnableWaitingRoom false. It then asserts that the waiting-room box (b_5) starts checked and becomes unchecked after clicking the checkbox. The meeting is deleted in finally so other tests stay unaffected.